SetVariable should refuse a null value for the print-sync settings with error code 2, just like any other wrong type. The flag must keep its previous value. Today a null can probably land in the boxed Config fields, and a later read of the flag may then fail.

Config.printImageSync and Config.printBarcodeSync are declared as Boolean wrappers. The setter probably type-checks the value, so a String or an int is refused. A null passes most instanceof-free or cast-based checks, though, and then sits in the field as null. Later code that reads the flag as a plain boolean would then throw instead of just skipping the wait. I'll change both fields to the primitive boolean, so the flags can never hold null. The setter path in SetVariable still needs a look, to make sure null is refused with code 2 before any assignment or unboxing happens. Otherwise it would throw a NullPointerException.

The test already checks PRINT_IMAGE_SYNC with an int, SLEEP_MS_AFTER_OPEN_PORT with a String, an unknown name, and a null name. I'll add PRINT_BARCODE_SYNC with a null value expecting code 2. I'll also widen the final assertion so that neither flag changed from false.